The core library's string helpers are now Kotlin extension functions. `JSONObject.put` now takes only a key. `Response.isSuccess` is now a property instead of a method. This login-center request and its response class still call the old forms (`StringUtil.toHexString(x)`, `put(jsonBody, key)`, `isSuccess()`), so the module no longer compiles against the updated core.

The class needs to use the new API while its wire behaviour stays exactly the same:
- the same body fields,
- the same `Timestamp` and `Hash` headers,
- the same encrypted, Base64-encoded body,
- the same response decoding and hash comparison.

Other protocol requests are being moved to the new API in the same way.

Right now the `init` block of `LoginCenter` fills `jsonBody` inside a `run` block. It calls `put(this, HiveKeys.KEY_...)` for appid, did, game_language, hive_country and timezone. `toCoreRequest` then does the following:
- serializes the body to bytes;
- sets a `Timestamp` header in epoch seconds;
- hex-encodes the SHA-1 of the body into the `Hash` header through `StringUtil.toHexString`;
- encrypts the body with AES128, keyed from the first 16 hex characters of the timestamp's SHA-1;
- Base64-encodes the result with `StringUtil.toBase64Encode`.

The response constructor checks `coreResponse.isSuccess()` and rebuilds the same key. It decodes `content` with `StringUtil.toBase64Decode`, decrypts it, and accepts the plaintext only if its hex SHA-1 equals the `Hash` header.

The core module no longer offers these call shapes. The `StringUtil` helpers are extension functions on the receiver, and `put` on a JSON object takes just the key. `isSuccess` is a `val` on `Response`, which `ChinaApi` already overrides as a property. Every call site here therefore fails to compile. Nothing about the protocol itself is wrong; this is purely an API migration.

My plan is to import the three extensions individually from `StringUtil`, replacing the object import. Then I rewrite each call as a receiver call: `it.toHexString()`, `it.toBase64Encode()`, `it.toBase64Decode()`. I also drop `this` from the `put` calls inside `jsonBody.run`.

I could rewrite those `put` calls as `jsonBody.put(...)` the way `SessionLog` and `GetNotice` do. However, the existing `run` block already supplies the receiver, so keeping it is the smaller edit. `isSuccess()` becomes `isSuccess`. I keep the `?.let { ... }` wrappers instead of collapsing them to `?.toHexString()` as `AuthV4` does, so the null handling stays visibly the same.

The nullable chains are the edge cases to watch:
- `Crypto.sha1` can return null.
- The hex conversion is still followed by `?.substring(0, 16)` and `?.let`, so it is probably nullable too.
- `content` can be null, and the decode stays behind `content?.let`.

If any step yields null, the request body stays unencrypted, as before. On the response side, `contentString` falls back to `""`, also as before.

Further call sites across the project probably still use the old forms and need the same treatment. That includes setter calls such as `setErrno`, `setError` and `setContentString`, which other classes are turning into property assignments. The rest of this response class still needs a look for those.

A test should check that the `Hash` header and the encrypted, encoded body for a fixed timestamp and body are byte-identical to the old output. It should also round-trip a response so that decryption and hash matching still set `contentString`. Finally, it should confirm that a non-success response skips decryption entirely.